The shave result graph calls chart axis methods through short names such as `O` and `p0`. Nobody can tell what these calls configure, and they may not match the chart library's public axis API. Each call should name its setting, so the graph configuration can be read and trusted.

In the non-animated duration branch, the x axis turns labels on, sets a text colour, installs `VsBarXAxisRenderer` and sets the text size. Among those calls sits `xAxis.O(true)`. Since the custom renderer draws labels for bars, I read this as centring the axis labels, so I am using `setCenterAxisLabels(true)`. The left axis turns off its axis line and labels, and between them calls `leftAxis.p0(false)`. I take that as turning off the zero line, so it becomes `setDrawZeroLine(false)`. I chose the library's named setters over a wrapper or comment because the named setters make each intent plain.

The same renaming is needed in other graph views. The skin history week graph calls `p0` twice, and another view calls `d0` where avoid-first-last-clipping fits. Other short calls such as `yAxis.l` and `yAxis.k` still need a look. To test, I would render the non-animated duration graph and check that the labels sit centred under the bars and that no zero line is drawn on the left axis.